Across the app, the anonymous HttpFujica.StringCallBack overrides name their parameters inconsistently. The second int is called requestCode in some places and i in others, and the response string is sometimes s or extra. This makes the callbacks harder to read. Every callback in the forgot-password screen and its sibling screens should use one clear naming, with no change in behaviour.

In ForgetPwdActivity there are two anonymous HttpFujica.StringCallBack implementations, one for getCode and one for verificationCodeJudege. Each overrides onError(Call, Exception, int requestCode) and onResponse(String response, int requestCode). Neither body reads the int. They only call dismissDialog(), then exceptionBusiness on error or parse the response into a JSONObject. The name requestCode suggests an Android request code, which this value probably is not. Other screens call the same parameter i. I'm going to settle on id and keep response for the string, matching what the other callback sites are moving to.

This is a pure rename. The overrides keep the same types in the same order, so they still satisfy the interface. Because the int is never read, nothing else in these bodies has to change. Where a body does use a renamed parameter, such as SettingPwdActivity parsing its s, that use has to follow the new name. A compile check is enough here. Behavioural tests should pass unchanged, since the dialog handling and JSON parsing stay the same.